Every time the Java generator builds a script, it leaves a temporary directory behind, along with the package folders and generated files inside it. These pile up in the system temp location. Once generation finishes, whether it succeeds or fails, that temporary tree should be removed.

Right now SCRJavaGenerator calls File.createTempFile("script", "") and immediately deletes the file, so the name can be reused as a directory. It then creates the package subdirectories under it with mkdirs and writes and compiles the source there. The variable dir is local to the try block. On an IOException the method logs to BeanSystem.getErrorLog() and returns null. Neither the success path nor the failure path removes the directory, so it leaks every time.

I'll move dir above the try, starting as null, and add a finally that deletes the tree when dir is non-null. That covers both the early return and the normal return, and it skips cleanup if createTempFile itself throws. File.delete won't remove a directory that still has contents, so I need a small recursive helper. It lists the children and handles a null result from list(), which is what a plain file returns. Before relying on this I still need to check that nothing loaded from that directory, such as compiled classes, is read after the method returns. A test should run generation and then assert that the temp directory no longer exists.